Two conditions in MapsActivity are written in an odd way that makes them hard to read: toggleHail tests `true ^ this.showHail` instead of a plain negation, and the repeated-warning check unboxes a map value by hand. Make both read as ordinary boolean logic, keeping exactly the current behaviour.

In toggleHail the condition `true ^ this.showHail` is an XOR against true, which is just the negation of showHail. It works, but a reader has to stop and think about it. Writing `!this.showHail` says the same thing directly. The branches stay as they are: when hail is hidden it gets shown and hailTextView shows hailShownLabel, otherwise the else branch runs. In the message-warning code, `!shownMessages.get(identifier).booleanValue()` unboxes by hand. Java auto-unboxing does the same when `!` is applied to the Boolean, so I drop the explicit call.

The one edge case is a null from the map. The `containsKey(identifier)` check runs first, and the code only ever puts false or true, so the value should never be null. Auto-unboxing would throw just as booleanValue does anyway, so nothing changes. This is a readability change only, and existing tests should pass without edits.